The layout helpers that SettingsScreenKt and WidgetConfigContent call still expose single-letter names. RowLayout's Row measure-policy helper is just "a", which says nothing about what it returns. It should have a descriptive name so call sites read clearly and are easier to maintain.

RowLayout has one static helper, a, that takes a horizontal arrangement, an Alignment2Spec, the composer and a changed mask. It wraps RowKt.rowMeasurePolicy in a PolicyRef. Its doc comment still points at the letter name with "(a)". The rename sweep under way elsewhere gives ColumnLayout columnPolicy, BoxLayout boxPolicy, Alignment2 constants like CENTER_VERTICALLY, and Texts.text. So RowLayout.a stands out and should become rowPolicy, keeping the same parameters and the same body. I'm not keeping a forwarding alias named a, because the sweep drops those aliases too, for example Texts.b and LayoutKit.i.

Every caller of RowLayout.a has to switch to rowPolicy, probably in SettingsScreenKt and WidgetConfigContent, and that still needs a look. The "(a)" in the class comment goes as well. Nothing changes at runtime, so a successful compile of both callers is the real check. A test could still assert that rowPolicy returns a non-null RowPolicy for a given arrangement and alignment.